GradientLabel's drawing code reaches into the font, glyph cache and glyph layouts through single-letter members such as style.font.b, cache.a, cache.c, cache.g, run.a, layout.a, layout.f and glyph.o. Those names are unclear, hard to review, and do not match the documented BitmapFont, BitmapFontCache and GlyphLayout API that the rest of the code is written against. The label should use the library's ordinary public accessors and fields. It must keep the same behaviour: per-page glyph counting, the start/end color gradient on each quad, and positioning and drawing of the cache.

Right now setStyle sizes glyphCounts from style.font.b.size, which is probably the font's region array, one entry per texture page. In draw, cache.a(x, y) positions the cache and cache.c yields the list of GlyphLayouts. Each layout's run.a holds its GlyphRuns, and each run's layout.a holds its glyphs, with layout.f as the run color. Each glyph's o is its page index, and cache.g[page] is that page's vertex array. startColor.a(...).b(...) appears to be set-then-multiply, and the final cache.a(batch) draws. The logic is sound, but with these names nobody can check it against the library docs. They also tie the class to member names that the public API does not expose.

I plan a rename in place rather than a rewrite of the gradient logic. getRegions().size sizes glyphCounts. setPosition, getLayouts, getVertices(page) and draw replace the cache calls. runs, glyphs, color and page replace the layout and glyph fields. Color's set and mul replace a and b. I'm keeping the raw Array and unchecked casts as they are, since changing generics isn't needed here. The 20-floats-per-quad offset math and the corner offsets stay untouched. One thing to confirm is that getVertices(page) returns the live backing array and not a copy, because the gradient writes directly into it. If it returned a copy, the colors would silently not apply.

Other files probably reference the same single-letter members, for example SnappingLabel or other label subclasses, and they need the same treatment so the project builds against the public API. A test should render a multi-page, multi-run label with a known tint and parentAlpha. It should check that the color slots at offsets 2, 7, 12 and 17 of each quad alternate between the start and end colors. It should also check that glyphCounts matches the number of glyphs per page after a rewrite.